On a Build sheet, V2AnnotationView draws markups and places the edit menu by multiplying surface-width units by the annotation scale. That ignores the sheet's scroll, zoom and centring in the tile view. Once the user zooms or pans, markups and the edit popover drift away from the drawing they belong to. Taps on a markup bound to an entity, such as a progress-tracking object, also go to a separate listener, not the normal edit flow. Markups and the menu should follow the sheet exactly at every zoom and pan. Bound-markup selection should open the same editing the popover's Edit button does.

Right now `updateEditMenu` builds the popover's anchor rectangle from a single factor: `data.surfaceDimens.first * data.scale`. It scales the markup's position and span by that and hands the result to `V2AnnotationViewPreDrawPopoverRunnable`. `onDraw` has no translation of its own. It concatenates `scene.transform` and draws the nodes, so whatever offset the sheet has in the view is either supplied by the parent or missing. Neither path knows where the tile view has scrolled or centred the sheet. That is why markups and the menu lose their place as soon as the sheet is zoomed or panned.

The hosts already build a `SheetCoordinateMapper` from the sheet size and the tile view on every size emission. Both `AcsSheetFragment` and `ElephantAnnotationsOverlayPresenter` do this. It knows how sheet pixels map into the view. Rather than rebuild that mapping here from scale and offsets, I will give the view a settable `sheetCoordinateMapper` property and let both hosts assign it right after they create the mapper. Setting it invalidates the view so the next draw uses it. When it is null, I keep the old behaviour: width times scale, with the parent positioning the layer. That way any host that doesn't set a mapper is unaffected.

A small `toView(x, y, data)` helper does the conversion. It turns surface-width units into sheet pixels by multiplying by the width, then asks the mapper for view coordinates, falling back to the old scaled product. The menu's rectangle comes from mapping the markup's top-left and bottom-right corners separately. That way the popover picks up the translation as well as the zoom.

For drawing, I don't want to push every node through the mapper. Instead I derive a canvas transform. `toView(0, 0)` gives the origin, and the x-difference to `toView(1, 0)` gives the size of one surface unit in view pixels. I translate to the origin and scale uniformly by that unit before concatenating `scene.transform`. This assumes the mapper's mapping is a uniform scale plus offset with no rotation. That seems likely for a tile view, but it needs a check. It also means `scene.transform` must be expressed in surface-width units when a mapper is present. I need to confirm that the scene is built that way and not pre-scaled by `data.scale`, or the zoom would apply twice. `onDraw` now bails out when `renderData` is null by checking it directly, rather than through the null-safe chain to the surface context.

The sheet can move without any new render data, so the view also has to react to `AnnotationMobius.ViewEvent.ScaleUpdated`. On that event I invalidate and, if render data exists, rerun `updateEditMenu` so the popover follows. Separately, `BoundEntityMarkupSelected` currently forwards the single annotation to `editBoundEntityListener`. Bound markups show no popover, so their selection should go through `onEditPressed()`, the same path as the popover's Edit press. A lone bound markup is then edited as its entity says, and a multi-selection goes to the mobius. I should check whether `editBoundEntityListener` still has other callers.

Tests should cover the real flow through the viewer. Tapping a progress-tracking-bound markup at the place the viewer draws it should open the bottom sheet's tracking panel. That replaces the workaround of dispatching the action directly. I'd also pin down that after a double-tap zoom the markup is still hit where it is drawn, and that the menu's anchor moves with the mapper's output.